The user profile accepts a DDD or phone number that starts with a plus or minus sign, such as "-1" or "+1234567", because those strings still parse as numbers. Only a plain two-digit DDD and a plain eight-digit phone number should be accepted, so profiles never store signed values.

In UserProfile, the DDD setter checks only that the string has length 2, and the phone number setter only that it has length 8. Each then relies on Short.parseShort or Long.parseLong. Those parsers accept a leading '+' or '-', so "-1" or "+1234567" gets through. A sign can only appear in the first position; any later character that is not a digit already makes the parse fail. So the smallest fix is to reject the value when its first character is not a digit. I would rather add that check than replace the parse with a full pattern match. The null-or-empty branch, which clears the field to "" and returns true, stays as it is.

ContactEntry's setDDD and setPhoneNumber have the same gap, and their javadoc should now say "digits". Tests should reject "-1", "+1", "-1234567" and "+1234567". They should still accept "11" and "12345678", along with empty or null input on the profile.